The splash screen's nested Runnable is called MainActivityLauncher, but that name describes only a small part of what it does. Building it starts loading the interstitial ad. It tracks whether the ad has already been shown. It receives the init data, and it decides between showing the ad and opening the main screen. Anyone reading the splash code expects a thin launcher and then finds ad and data handling inside. I want the class to have a neutral, general name that does not promise "just launches MainActivity". Behaviour must not change at all.

In SplashActivity, onCreate sets up a Handler and builds the runnable as a static nested class. The comment there says that building it already starts loading the interstitial, and that the runnable is posted only after the database copy succeeds. The class keeps the activity, an isAdShown flag, the interstitial, the init data, and the launch extras (appVersion, type, link, activityName). Both onAdLoaded and onInitDataReady may show the ad. Only the dismiss or show-failure callbacks, or the fallback branch, call startMainActivity. So "MainActivityLauncher" is misleading: launching is the last step of a task that is mostly about coordinating the ad and the data.

I could split the ad logic into its own class and keep a slim launcher. But the isAdShown guard exists because two separate callbacks race to show the same ad, and that state is simplest to keep in one object. Splitting it would risk changing the ordering. A rename is the smallest change that fixes the readability problem without touching control flow, so I'm choosing a generic name, CustomTask.

The rename touches more than the declaration and the constructor. Inside the anonymous load callback, onAdLoaded's parameter is also called interstitialAd and shadows the field. The code therefore uses the qualified MainActivityLauncher.this.interstitialAd to assign it and to show it. Every one of those qualified this references has to change, in onAdLoaded and in onInitDataReady. If one is missed, the code won't compile. If one were reduced to a bare name, it could silently refer to the parameter instead of the field. I need to keep the qualification exactly, only with the new class name. The instantiation in onCreate, written as SplashActivity.MainActivityLauncher, changes the same way. The class is package-private, so references elsewhere are unlikely, but I still need to search the project, including tests, for the old name.

Nothing else should change, so a test should confirm behaviour. A normal launch with a loaded ad should show the ad exactly once, even when both onAdLoaded and onInitDataReady fire. A notification launch should skip the ad and go straight to the main screen. A load failure should still end in startMainActivity. Beyond that, a clean build is the main check.